The shared user profile model is named UserModel2. That name says nothing about what the class holds and is easy to mix up with UserModel. Give it a name that says it is a user's profile, so the code reads clearly wherever profiles are passed around.

FriendsListController walks the items of a Pagination from FriendApi. It casts each raw Object to UserModel2 and wraps it in a UserListItem. UserModel2 is the base that many models extend: NearbyUser, FriendshipAccepted, UserItem, AddressBookResult and KTChatUser. UserModel also holds one of them as its `profile` field and builds a KTUser from it. The "2" suffix hides all of this. Right beside UserModel it looks like a newer copy rather than a profile. Renaming it to UserProfile matches how the code already refers to it: `profile` fields and `copyProfileToChatUser`.

This is a pure rename with no change in behaviour. The class itself, every import, every subclass, field type, constructor and cast has to change together, or the build breaks. Here that means the import and the downcast in `show`. The cast is still checked only at runtime, so a wrong element type still fails only at runtime, exactly as before. No new test is needed. The project should compile, and the friends list should still show each user. Any reflection or string use of the old class name probably still needs a look.